The futures grid order list adapter no longer matches the rest of the grid screens. It still calls number, date, duration, contract-formatting and button-styling helpers under names the shared utilities no longer use, and it registers child clicks on view ids that the row layout no longer has. The history adapter has already been brought in line. I want this adapter to build and behave the same way, using the current shared helpers and the current row view ids. Then the row, stop and share taps reach the child click listener, and amounts, profits, dates and rate badges show as before.

Right now this adapter registers child clicks on R.id.card, R.id.terminate and R.id.logoView, and it shows or hides the stop button through binding.terminate. The history adapter now registers R.id.clForFuturesGridOrder, R.id.tvStop and R.id.tvShare for the row container, the stop button and the share button, and it probably shares the row layout. So I use those same three ids here and switch the visibility toggle to binding.tvStop, still driven by !isHistory. If any id goes unregistered, that tap quietly falls through to the item click listener, so the ids matter as much as getting the code to compile.

The rest is a rename sweep across the formatting calls. Initial value goes from numbers.formatAmount(pre, strip = true)?.formatDisplay() to formatStringPrice(pre, stripZeros = true).formatDecimal(). On the formatDecimal calls for realized, unrealized and total profit, and on the liquidation price call, the trailing-zero flag changes from strip = true to keepZero = false, and the final formatDisplay becomes formatDecimal. Those two flags should mean the same thing with the sense flipped. I still need to open formatDecimal and confirm keepZero = false really strips zeros and does not just drop a lone "0". The rounding modes stay as they are: RoundingMode.DOWN for the profits, and for liquidation the branch that picks a mode by position side.

The helper renames need no new logic. DateUtils2.formatTime becomes formatMillis. ContractFormatter.calcLiquidationPrice becomes calculateLiquidationPrice, and calcUnrealizedProfit becomes calculateUnrealizedPnl. ProfitCalculator.runningDuration becomes formatDuration, and ButtonStyles.applyColors becomes styleButton everywhere a rate badge is colored. The share popup already imports ProfitCalculator.formatDuration and ContractFormatter.getContractTitle, so I take those names as current. Duration is still destructured as (day, _), so formatDuration has to keep returning a pair. I need to check that before relying on it.

The guards are the riskiest part. isValidNumber and isNonZero from the numbers package become isNotEmptyString and isNotEmptyObject from app.util. Those names suggest emptiness checks, not numeric ones, so they are probably looser than the old ones. Non-numeric text could now reach formatDecimal or BigDecimal parsing. The explicit != "null" and != null checks around positionSize, matchedProfit, unrealizedProfit and initialValue stay in place, and they still catch the common "null" case. I also want to confirm what isNotEmptyObject does with triggerTime, and whether it still skips a zero timestamp the way isNonZero did.

I keep the structure as it is and do not refactor the branching. The reset paths that write "--" and the green styleButton colors onto recycled rows stay. The choice to color by checking the formatted text for "-" also stays, so a value that rounds to a non-negative display remains grey. Unused imports, like the old app.ui.extensions.formatDecimal, can be dropped once the build confirms which overload is being called.

A test should check that tapping the row container, stop and share reaches the child click listener with the right view ids, and that the stop button is hidden in history mode. It should show that initial value and the three profit figures keep their precision, round down and drop trailing zeros. Total profit should equal unrealized plus realized, and fall back to realized alone when unrealized is "--". A negative rate should pick the red badge colors and anything else the green ones, and a row with no triggerTime should show "--" on all three rates.